The result type that every ResultCallback success handler receives is called TypedValue2, a name that tells a reader nothing about what it carries. Callbacks should receive a type whose name says it is an API response, so the many handlers are easier to read and maintain.

Today HotTagsLayout implements ResultCallback, and its onSuc(Object, TypedValue2) casts the query id to Long and hands the result to addTags. addTags does an unchecked cast of typed.data to List<Tag>. The object carries data, code and message, and handlers elsewhere read all three, so it is really an API result. The name TypedValue2 is unclear and hides that. The clean fix is to rename the type across the project rather than add an alias or a wrapper, because a second name would leave two spellings of one type in the callbacks.

Renaming the type means the ResultCallback signature changes. Every implementer has to change in the same step or the build breaks. That includes the user-info, booking, gift-mount, vote, sign-in and live-list handlers, plus other files that still need a look. Here that comes down to the import, onSuc and addTags. Behaviour stays the same, including the Long cast and the List<Tag> cast. Compiling the whole project is the real check. A test should confirm that addTags still fills tags from data.